The back-press handler still contains redundant casts: it casts `activity.binding` to `ActivityMainBinding` and casts `typedValue.resourceId` to `Int`. The casts produce compiler warnings and make the code noisier. The goal is to remove them without changing how back presses, the drawer, or the exit dialog behave.

Right now `BackPressHandler` explicitly casts `activity.binding` to `ActivityMainBinding` before it reads `drawerLayout` and calls `isDrawerOpen(activity.drawerGravity)`. It only imports `app.databinding.ActivityMainBinding` for that cast. It also casts `typedValue.resourceId as Int` when it picks the exit dialog theme. `resourceId` is probably already an `Int`, so that cast does nothing. The other cast is only redundant if `MainActivity.binding` is typed as `ActivityMainBinding` rather than a generic binding type. I need to check that declaration, since it may need to change along with this handler.

Once `binding` has the concrete type, I can access `drawerLayout` directly and drop the unused import. With the `Int` cast gone, the conditional still yields `null` when the resource id is 0, so the fallback to `R.style.Theme_Photoistic_Dialog_Exit` stays the same. A test should confirm that an open drawer still consumes the back press and that a theme without `exitThemeStyle` still uses the default exit style.